Typing a lone "-" or a number outside the int range (for example 2147483648) into the count field makes the text watcher throw a NumberFormatException, and the app likely crashes while the user is mid-edit. Such partial or oversized input should just leave the current count as it is.

Right now onTextChanged sets activity.count to 0 when the text is empty. Otherwise it passes the string straight to Integer.valueOf. Any text that does not parse as an int throws from inside the callback. That includes the intermediate "-" a user types before the digits, and any value past the int range. The doc comment even says as much. The throw is a bug, because while someone is typing, transient unparseable states are normal.

I'll catch NumberFormatException around the parse and simply return, so count keeps its last good value. I'm not resetting to 0 on failure, because that would wipe a valid count the moment the user types a sign or one digit too many. I'm also not clamping overflow to the int limit, since that guesses at intent. The empty-text case stays as it is. I'll update the doc comment to describe the new behaviour.

A test should check three things. Empty text gives 0. "42" gives 42. After that, "-" and "2147483648" each leave count at its previous value without throwing.